On the order screen, the quantity dialog misbehaves. If I enter more than the remaining count and confirm, the warning appears but the amount I entered sticks and gets paid. If I tap 取消, the whole order screen closes. Cancelling or entering an over-limit quantity should leave the previously chosen quantity in place.

Right now the dialog's controls write straight into the `num` field as the user edits. The positive button only toasts "距离开奖还差…人次,请重新选择" when `num > leave` and skips updating `tv_money`. But `num` already holds the rejected value, so the shown amount and what `btn_ensure_pay` sends no longer agree. The negative button calls `finish()`, which throws the user out of the order screen for what should just be closing the dialog. The back key dismisses the dialog with nothing restored.

I'll capture `num` in a final local when the `ll_money` click handler opens the dialog. I'll restore it on the over-limit branch, on 取消 in place of `finish()`, and in an `OnCancelListener` for back and outside taps. The alternative is a scratch variable in the dialog, but the add/subtract buttons and the text field probably all write `num` directly, so I'd have to rework each of them. Restoring the snapshot is smaller.

The test should try all three exits with `leave + 1` entered. Afterwards it should check that the activity isn't finishing, that `tv_money` still reads "1元", and that pressing pay passes `num` 1.